The dynamic form screen is hard to follow because many names say little or mislead. The field that remembers which action button was pressed is named as if it were a middle label. The flag for the all-nodes view of the approval process reads like a generic visibility switch. The method that builds the save payload is named like a setter. Locals that hold the unit code are called url or str. The sibling form screen shares these names, and both screens should use the same clearer ones, with behaviour exactly as it is today.

The activity works, but reading it means decoding its names. `tvMiddle` is not a middle view. It is set to `tvSave`, `tvSubmit` or an approval button's `textView` just before the flow goes on, and `intent2FlowsOpinionActivity` reads its text as the opinion title and its tag as the result. `isShow` only chooses, through `URLHelper.requestProcessData`, whether all process nodes or just the current ones come back. `setData()` sets nothing: it builds the JSON args string that `saveData` sends. `imageLoader2` is the only image loader in the class, so the "2" says nothing. This is a pure rename, and I expect no behaviour change.

The names I am going with say what each thing holds or does. The button field becomes `tvPressedAction`, the toggle becomes `isShowAllProcess`, and the payload builder becomes `buildSaveArgs`. `setPhone` becomes `dialPhone`, because it fires `ACTION_DIAL`. In `onActivityResult`, `stringBuffer` becomes `nameBuffer` and `str` becomes `names`, so they read as a pair with `idBuffer` and `id`. In `requestProcessData` the local `FormUrl` holds "HF.AssessingOfficerInfo.List", which is a page code, not a URL, so I call it `pageCode`. I could add comments explaining the old names, but names that need a comment are the problem.

The locals that strip ".MobileForm.mdp" matter most. In `saveData` and `submitData`, a local `url` shadows the field `this.url`, and in `intent2FlowsOpinionActivity` it is a bare `str`. In every case the value is a unit code, the thing `personalRecordSave` and `Submit` take, so I name it `unitCode`. One catch: `requestProcessData` already passes an identifier `unitCode`, which is probably a field. A local of the same name is legal Java and shadows it inside those methods. I still need to check that nothing later in the same method, including the anonymous `RequestListener` bodies, means the field rather than the stripped local. If the field holds something different, a quiet mixup could follow.

In `onFailure` I rename the parameter `errorNo` to `strMsg`, since it is a `String` and probably a message. Parameter names do not affect overriding, and the body only calls `pd.dismiss()`, so nothing reads it. The `equals("Save")`, `equals("Submit")` and `equals("Agree")` tag checks stay as they are, and so do the request code 12 and the ACTION_DIAL behaviour.

Other places must change with this. The comments that say "so setData sends" or "what setData submits" in the date picker, value picker, picture upload and edit-result handlers must name `buildSaveArgs`, or they become stale pointers. The sibling `DynamicFormActivity` has the same `tvMiddle`, `imageLoader2` and `setData()` pattern, including `intent.putExtra("data", setData())`. It gets the same names so the two screens stay consistent. I also need to search the project for any reflective or string-based use of these identifiers. They are private or package-private, so probably none.

A test cannot see names, so the point is to prove nothing moved. The build must compile. Pressing save, and pressing submit, with each tag must still reach `saveData` with the same args string. The opinion screen must still get the title and result of the button actually pressed, and the "url" extra only for Submit and Agree. Toggling all process nodes must still flip the label and the query flag. The list picker must still write the joined names and ids, without trailing commas, into the saved row.